The product supplier list request handler has two faults. When a request fails, it reports a product category list response instead of a supplier list one, so listeners for supplier lists miss the failure. It also crashes when no supplier list cache exists yet. Both should be handled correctly.

In GetProductSupplierListRequestResponseHandler, getResponseEvent builds a ProductCategoryListBackendResponseEvent from the type, status, error code and description. That looks like a copy-paste slip from the category handler. Anything waiting on ProductSupplierListBackendResponseEvent probably never sees the error, so I'm switching it to the supplier event class with the same arguments and the same false flag. The cache path has a separate problem. It calls getProductSupplierListCache() on the mobi cache service and then calls getList() on the result without checking it. If nothing is cached yet, that throws.

I'm not adding a separate early return for the null cache. Instead I treat a missing cache item the same as a null list, which the code below already handles with its existing list != null branch. That keeps one flow for "nothing cached". A test should cover three cases: a null cache item, which must not throw and should follow the no-list path; a cache holding a list, which still produces the supplier event; and the error path, which must return a ProductSupplierListBackendResponseEvent.